Some app code reaches the text and key-hash helpers on StringBuilders under names it does not have yet. These are Compose's key-hash update of a layout node, taking the composer either loosely typed or as a ComposerImpl, and an append-then-close on a builder. Those call sites fail to resolve. StringBuilders should offer these operations under the names the callers use, with the same behaviour as the existing helpers.

StringBuilders already has a wrapper that casts a loosely typed composer and setter and hands off to ComposeUpdater.applyCompositeKeyHash. It also has a concat helper. What it lacks is entry points under the names some callers use. One takes an Object composer with a typed NodeSetter, one takes an already typed ComposerImpl, and one appends a value and a closing text to a builder. I will not copy the logic. Each new method delegates to ComposeUpdater, to applyCompositeKeyHash or to appendAndClose, so there is a single implementation. I will cast only where the parameter is Object.

The Object overload throws a ClassCastException if it gets something other than a ComposerImpl, the same as the existing wrapper. The other callers under these names still need a look, in case they expect different parameter types. A test should check that appendAll returns the builder's text plus the value and the closing text. It should also check that it leaves the builder holding that text, and that both key-hash names give the same result as calling applyCompositeKeyHash directly.